The wallet payment screen's presenter still runs its quote chain, history step, menu check and combined screen state through a catch-all callback class. That class reaches a checkout launcher and a summary-type enum that no longer match the rest of the payment-options flow. The shared payment-options mapping is tied to a separate view model, so the presenter and that mapping do not agree on types. The presenter should use the shared payment-options mapping, its top-up method resolution and the payment-option enum directly. The wallet screen would then follow the same payment-option logic as the rest of the app.

Today `PaymentPresenter` builds almost every reactive step from `WalletEventConsumer`. In `applyQuote` that means ten chained `MaybeFlatten` steps with kinds 0 to 7, then 9 and 10, while 8 is reserved for the history step. The `flatMap` on the state stream uses kind 11, and the `combineLatest` of the mapped state, that derived stream, merchant updates and `connectivity.loadTips()` uses kind 12. `WalletEventConsumer` implements `Consumer`, `Function` and `Function4` all at once. Its `apply` branch handles merchant selection, gateway configuration and the rest of the quote chain. The presenter's `dialogFactory` and `navigator` are both typed as `CheckoutInteractor.ResultLauncher`, and the menu payload in case 8 is cast to `SummaryType`.

The cause is that the payment-option logic lives in two places. `PaymentOptionsMapper` already implements `Function` and `Function4` for the same selectors. Its steps go through a `TopUpMethodResolver` taken from the model's `dialogFactory`, and its four-way combiner caches the payment method list on the model. But it is bound to `PaymentViewModel`. So the presenter keeps its own diverging copy inside the consumer class. The enum split has the same shape: `SummaryItem` and the menu switch both key off `SummaryType` ordinals, while the payment-options side uses a different enum.

I am binding `PaymentOptionsMapper` to `PaymentPresenter` and swapping it in at every function and combiner site: the ten chain steps, selector 8 for the history completable, 11 for the `flatMap`, and 12 for `combineLatest`. I keep the same selector numbers so each step lands on the branch it expects. I prefer this to keeping both implementations and reconciling them by hand, because the mapper is where the resolver-based logic already lives. `WalletEventConsumer` then shrinks to a plain `Consumer`, which is still what the subscription sites need. Its old imports and the whole `apply` body go away.

For the mapper to compile against the presenter, a few things must line up. The presenter's `dialogFactory` has to become a `TopUpMethodResolver`, and `navigator` becomes an `OrderListProvider`. The presenter probably also needs a `paymentMethodList` field, since the combiner writes to it; that still needs a look, as do any other fields the mapper reads from the model, such as what `StateUpdater`, `ConnectionSet`, `ParameterizedConsumer` and `ConfigFetcher` expect. The case 8 cast moves to `PaymentOptionType`, and `SummaryItem`'s `kind` and constructor take the same type. Whatever wires the two fields needs to supply the new types, and any remaining users of `PaymentViewModel` with this mapper have to be checked.

Two details deserve care. The menu switch and `SummaryItem` both branch on `ordinal()`. The `SummaryItem` comment says the enum's order must match its branches, so the new enum's constant order has to match what those switches assume, or items silently map to the wrong action or get null icons. I also do not want to assume the new chain behaves exactly like the old merchant-selection step. The mapper's selector 0 works through the resolver instead of the presenter's merchant list, so the single-merchant, multi-merchant and no-merchant paths need to be rechecked. Skipping selector 8 in the chain has to stay as it is.

A test should drive `applyQuote` and confirm the steps run in order 0 to 7, 9, 10, and that an empty `Maybe` at any step ends the chain. It should also check that `combineLatest` emits nothing until all four sources have emitted, and that each menu option ordinal reaches its intended branch. Finally, it should verify that `WalletEventConsumer` as a `Consumer` still pushes the selected wallet into `state` as an `Optional`.